The back-button lambda in the settings screen calls the composer through short, unreadable method names such as v(), e(), P(), g(), I(), M() and B(), and compares against k_2.a.a(). Nobody reading it can tell whether it skips, remembers a value or opens a group. This makes the Compose logic hard to review or change safely. I want these calls written with the readable Compose runtime API names, and the behaviour must stay exactly the same, in line with the other screens being cleaned up the same way.

Today the lambda checks whether it can skip by testing (changed & 11) != 2 together with composer.v(), and otherwise calls B(). It opens a replaceable group with key 1157296644 and checks whether the navigator changed with P(). If so, or if the slot read by g() holds the empty marker k_2.a.a(), it builds a NavigateBackAction and stores it with I(), and in either case it then closes the group with M(). The logic itself is sound. The problem is only that the names hide what each call means. Judging from the pattern, these map to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty(). The same renaming is going into BottomBannerAd, CircularLoader and SettingsScreenKt, so I will match it here.

I will rename the calls in place and import androidx.compose.runtime.Composer so the empty marker can be written as Composer.Companion.getEmpty(). I will not restructure anything. The group key, the skip condition, and the k0_2.a call with its 24624 and 12 flags stay as they are. The padding, navigator capture and trace calls also stay untouched. The ComposerKt import is kept. I still need to check that k_2 really exposes these named methods, or that it is the Composer type, before this compiles. Nothing observable should change, so there is no new test to write. Any check would confirm that the back action is still remembered across recompositions and only rebuilt when the navigator changes, and that a skipped recomposition still jumps to the group end.